After a user unbinds or logs out from the user info screen, the app opens the login screen, but the earlier activities stay in the back stack. Pressing Back from login returns to the signed-in screens. The back stack should be cleared so login is the only screen left.

When the unbind callback completes, the code dismisses waitingDialog, sends the unbind broadcast, and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. The comment right above it explains the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so UserInfoActivity and whatever sits under it stay in the task, and Back from login leads back into the signed-in screens.

The fix is to set NEW_TASK | CLEAR_TASK together and drop the stale comment. I prefer this over calling finish() or finishAffinity() here because the flags clear the whole task in one place. A finish() call would only remove UserInfoActivity and leave whatever sits beneath it. To test, launch login this way from a deeper stack and check that Back from login leaves the app and does not return to UserInfoActivity.